The speech recognition engine still depends on two older utilities: a speech-control class in the base library for its microphone check, and the network layer's Gson provider for parsing recognizer results. The rest of the speech code now goes through the ASR module's own helper, AsrHelper, and a shared toolkit JSON utility, so this engine is the odd one out and ties speech code to the networking package. The engine should use the same helper and the same JSON source as everything else, with no change in recognized text or microphone-busy handling.

Today `AsrEngine` imports `ASRControType` from the base speech library and `GsonProvider` from the network API package. `ASRControType` is used once, during initialization, to call `checkMicAvailable()`. If the mic is unavailable, the engine broadcasts that it is occupied, which makes this instance release itself. `GsonProvider.getGson()` is used at every point where a recognizer `Bundle` string is turned into JSON. In partial results it reads `recognizeResult` from `RESULTS_RECOGNITION`, and falls back to the `result` array under `results_partial`. In final results it reads `recognizeResult`, parses that string a second time as an array, and appends each `se_query`. There is also a fallback that reads a `result` array.

The need is consolidation rather than a bug. `AsrHelper` in the ASR module already owns the recognizer setup checks and has a microphone-availability check of its own. Keeping a second path through the base library's speech class means two places decide whether speech can start. JSON parsing for speech results has nothing to do with the network layer, so pulling Gson from there is an awkward dependency.

I am swapping both imports rather than wrapping the old classes or adding a local Gson instance. The toolkit's `GsonUtil.getGson()` is the shared instance, and a one-to-one swap keeps every parse site unchanged in shape. All parsing here targets `JsonObject` and `JsonArray`, so custom type adapters or naming policies on either Gson instance probably do not affect the result. That is why substituting the provider should be transparent. For the mic check, `AsrHelper` is declared with no constructor parameters, so `new AsrHelper()` from Java works the same way the old construction did. I still need to confirm that its `checkMicAvailable()` returns the same meaning, true when usable, so the occupied broadcast still fires only when the mic is busy.

The edge cases are the same as before. An empty or missing string skips parsing. A missing `recognizeResult` goes to the fallback path. A malformed string would throw from Gson exactly as before, since I am not changing any error handling. I also need to check whether any other code still imports `ASRControType` or `GsonProvider`, and whether those can be retired afterward. That is a separate look, not part of this file.

A test should feed `onPartialResults` and `onResults` with bundles covering three shapes: a `recognizeResult` string, a nested array of `se_query` entries, and the `result` array fallback. It should assert that the assembled text is identical to what the engine produced before. A second test should make the mic check report unavailable and confirm that initialization still returns false after broadcasting the occupied state.